In the camera session setup, the list of stabilization methods is held through an unclear helper type, `g3.b_2`, and sized with an unclear `a()` call. That makes choosing between AUTO, EIS, RCam and both hard to read and check. It should use the plain enum-entries API that `StabilizationMethod.getEntries()` returns, with no change in behaviour.

Right now the session setup stores `StabilizationMethod.getEntries()` in a local typed as `g3.b_2` and checks the stored `stabMethod` index against `methods.a()`. `StabilizationMethod` now declares `getEntries()` as returning `kotlin.enums.EnumEntries<StabilizationMethod>`, so the natural thing is to type the local as `EnumEntries` and use `size()` in the bounds check. The other option is to keep the unclear helper type and hope it lines up with what `getEntries()` returns, but that gains nothing and hides what is going on. `get(stabMethod)` and the fallback are unchanged.

The logic stays the same. An index below 0 or at or past the entry count falls back to AUTO, and the ordinal then drives the plan. With four entries, valid indices are 0 to 3. A test should check that indices -1 and 4 map to AUTO, and that each index from 0 to 3 picks the matching plan. Other callers of `getEntries()` that still expect the old helper type probably need the same update.